When the cart changes on the vertical sku screen, cart-change handling and per-sku patching sometimes act on a stale copy of the sku list, not on what the list currently holds. Prices and cart state shown for items can then go out of date. Both paths should always use the current items.

Two places in SkuVerticalFragment read the skuListItems field directly. One is the cart-change handler, which passes it to presenter.onCartItemsChanged after setting the updated sku on skuViewModel. The other is the patch-by-skuId code, which filters it for MediaItem entries and finds the one whose sku.id matches. The fragment already has getSkuItems(). I probably want that accessor to be the source of truth, because the field can fall behind what the adapter or view model actually holds. That would explain cart updates hitting old items, or missing a newly loaded item. I'll still check how getSkuItems() builds its result before relying on it.

Routing both reads through getSkuItems() is smaller than trying to keep skuListItems in sync on every update, and it puts these reads on one path. If no MediaItem matches, the existing null-safe apply still does nothing to the list, and the comment says listeners and the stored sku are still updated below. A test should trigger a cart change after the list is replaced. It should check that onCartItemsChanged gets the current items and that the matching MediaItem's sku is the one patched.